The "what's included" list adapter uses a view holder called WhatsIncludedViewHolder2. The "2" suffix says nothing about what the holder shows, and it makes the class hard to find or tell apart from related holders. Several view holders across the adapters carry numbered or vague names like this. The holder should get a name that says it renders one what's-included item, so the adapters read clearly. The rename must not change behaviour.

Today WhatsIncludedAdapter keeps an ArrayList of WhatsIncludedData. It inflates R.layout.item_icon_label, wraps the view in ItemIconLabelBinding, and builds a WhatsIncludedViewHolder2 from that binding. onBindViewHolder calls holder.bind with the item at that position. Nothing is broken. The problem is the name: a numeric suffix hides what the holder is for and invites confusion with another WhatsIncluded holder. I am renaming it to WhatsIncludedItemViewHolder, in step with SmcBenefitsPointsAdapter, where PointsViewHolder2 becomes SmcBenefitPointViewHolder.

The view holder class in app.viewholder has to be renamed itself, and this adapter's import, generic type, and both override signatures must follow. Layout, binding, and the bind call stay exactly as they are. I could add a typealias or leave the old name in place, but a clean rename keeps one name in the codebase. Other references to WhatsIncludedViewHolder2 still need a search, because any one I miss will fail to compile. No runtime logic changes, so a compile plus a quick check that the what's-included rows still render covers it. A test, if any, only needs to pin that each item reaches holder.bind and that getItemCount matches the item list size.